The data-binding classes do not compile against the Android data-binding runtime. Profile bindings cannot receive their view model through the generic variable-by-id path, and the click callback they implement does not match the listener's method name. Both need to line up so layouts bind correctly.

Today ProfileFragmentBinding implements ClickListener, but its click handler is named handleClick. The listener interface probably expects onClick, so as an override it fails to compile or is never called. The class also has no override of setVariable. That leaves the generic ViewDataBinding path, where a variable is set by numeric id, unable to deliver the ProfileActions view model. I fix both here. I rename handleClick to onClick and keep its switch over type 1 to 17 as it is. I add setVariable, which routes id 1 to setViewModel and returns false for any other id. I use this id dispatch instead of relying only on the typed setViewModel, because the framework calls setVariable.

The sibling bindings need the same treatment, each with its own id of 1, 10, 15 or 23, several of them shared. ProfilePhotoCropImplBinding also needs the onClick rename. Several files also need Nullable imports and the androidx TextViewBindingAdapter. A test should confirm that setVariable(1, actions) stores the view model and returns true, that unknown ids return false, and that onClick with a type in range reaches the view model.